In the question bank, if I answer a question wrongly by picking an option that comes before the right one, swipe far away and then come back, the rebuilt page does not show my answer properly. The explanation text is missing and my chosen option is not marked, or the page can fail outright. This happens for both multiple-choice and true/false questions. Coming back to an answered question should show exactly what I saw when I answered it. I also want tests that cover this, plus two more cases: the licence-type screen after it is recreated, and pressing hand-in before the paper has loaded.

Today `ExamFragment` restores an earlier answer from inside the loop that builds the option rows. For true/false it checks `i == itemInfo.getClickedItem()` during iteration `i` and then looks up `viewMap.get(itemInfo.getAnswers())` to colour the right answer green. For single choice, `initClickedOption` runs from `initChoiceOneOption`, one row at a time. In both cases, when the chosen option comes before the correct one, the correct option's view is not in `viewMap` yet. So the lookup returns null. The "else" branch then calls `setBackgroundColor` on null, or the restore is incomplete. A first-time click never hits this, because all rows already exist by then. Only a page rebuilt from saved state does.

The fragment fix moves the restore so it runs after every option has been added. I need a test that reaches that exact path through the real screens, and `ExamTest` is where the question bank is already driven. The existing `questionBankDownloadsAnswersAndCommitsStudyTime` starts by logging in and opening the C1 bank from the Study tab. I'll pull that opening into a private static `openBank()` that returns the `QuestionBankActivity`. The old test and the new one can then share it without copying setup.

The new test walks `SlipAdapter.getLst()` for each exam type, 0 and 1. It finds the first question whose answer is not the first option: not "A" for a choice question, not "Y" for true/false. Clicking option 0 on such a question is then wrong, and it sits before the right option. Next it jumps to the last page, 99, since the adapter holds 100 questions. It asserts that `getMap().get(i).getView()` is null, so I know the page really was released and not simply kept. That check matters, because otherwise the test could pass without ever rebuilding the view. Then it returns to the question and checks two things on the new view. First, `examanswerTxtv` contains the question's resolves text, which proves the wrong-answer branch ran. Second, option 0's `examoptionTxtv` is selected. The main looper has to be idled after each page change so the pager actually builds and destroys the fragments' views.

I'm leaving the case where the chosen option is the correct one out of scope. That path only uses the option's own view and already worked. The wrong-option-after-right case also already worked, because the right view existed in time. One edge remains: an answer string that has no option row at all. The fragment now guards that with a null check instead of crashing, but the test doesn't need to cover it.

Two more gaps belong in the same file. `ExamTypeActivity` opened with `TYPE_EXAM` should still open a C1 paper after `recreate()`. Whatever it uses to handle clicks has to survive the rebuild, and I still need to check how it does that today. `ExaminationActivity` opened with type C1 while `networkFails()` is in force never gets a paper. Pressing `actionbarcommitBtn` should then not raise an alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` must stay null. These tests pin down the outcome. The production code behind them probably needs its own adjustment, which I need to look at.

The tests assert only visible state: null views after release, the text contents, the selected flag, and no dialog. They don't depend on how the fragment stores its views internally. That way they keep working if the restore logic is reorganised again.